On the shop business settings screen, the takeout phone number stays blank whenever the shop's trade data has no takeout opening time, even though a phone number exists. Separately, refreshing the auto-receive status can crash when the shop details or their trade section have not loaded yet. Both should behave gracefully.

Right now the code copies shopTrade.takeoutPhone.value into mTakeoutPhone. But the call that puts it into mShopPhone happens only inside the block guarded by shopTrade.takeoutOpenTime != null. So when the open time is missing, the phone field is never filled. The phone display has nothing to do with the open time. I'll move the setText call out of that block so it runs after the takeoutPhone check, whatever the open time is. If takeoutPhone is also null, mTakeoutPhone just holds whatever it had before. That is the same value the old code would have shown when the open time existed.

refreshAutoReceiveStatus reads mShopInfoDetailManager.getShopInfoDetail().shopTrade.auto_confirm_order_info with no null checks. Before the shop info loads, or when the response has no trade section, that throws a NullPointerException. I'll fetch the detail once and return early if the detail or its shopTrade is null. The existing branch for auto_confirm_order_info being null still handles the "server data not returned" case after that. A test should cover a trade that has a phone but no open time, and should call refreshAutoReceiveStatus with a null detail and with a null shopTrade.